The build fails because the grid aligner's ICM smoothing call at denoise level 2 and above passes its 0.08 smoothing strength under a parameter name that `BeadGridRefiner.icmSmoothGrid` does not declare. The call must compile again and keep the same smoothing behaviour.

When `options.denoiseLevel >= 2`, `PixelArtGridAligner` runs `BeadGridRefiner.icmSmoothGrid` on labels, gridFilled, prefer, unaryCost, paired, L, gw and gh, then merges micro islands. It passes the smoothing strength as the named argument `kappa = 0.08`. In Kotlin a named argument has to match the declared parameter. The refiner's parameter for that pairwise weight is probably called `pairWeight`, so the call no longer resolves. The same kind of mismatch appears in the converter's calls into `BeadGridSampler`, so this is likely one rename applied across several call sites.

The smallest fix is to rename the argument at the call site to `pairWeight` and keep the value 0.08. I could make it positional, but that would hide which weight is meant. Adding a `kappa` alias to the refiner would leave two names for one parameter. I still need to check the declaration, in particular that `pairWeight` is a Double and has the same meaning as before. The `mergeMicroIslands` calls in both denoise branches are positional, so they stay as they are. The check is that the project compiles and that level-2 output is unchanged for a fixed input.